The screen composables in the app have fallen out of step with the composer they run against. The Wi-Fi form, the scan screen, the content actions menu and other composables still call composer methods under older or mixed names for closing groups, checking whether skipping is allowed, reading the current composition locals and starting a layout node. Each file also spells some of these differently from the others. These call sites should use the composer's one current set of method names, so the screens build again and their recomposition, skipping and node emission behave exactly as they do now.

In the Wi-Fi screen content the lambda switches on a kind. The kind-0 branch builds the password field: it remembers an update callback and a keyboard "done" action, closes each remembered group with composer.endGroup(false), and then calls InputField.show. The default branch is the whole form. It checks the dirty mask against innerPadding and skips when the masked value is 18 and screenComposer.isSkipping() holds. Otherwise it reads the compound key hash and currentLocalMap(), materializes the scrolled, padded modifier, and opens a column node with startNode(). It creates the node when inserting and reuses it when not. Inside that node it emits the SSID field, the security type picker, the password section and the generate button, and it closes the column with endGroup(true).

The problem is naming, not logic. The composer these call sites talk to exposes end(boolean) for closing groups, a skipping property read through getSkipping(), getCurrentCompositionLocalMap() for the locals, and startReusableNode() for opening an emitted layout node. The code elsewhere is just as inconsistent. Another scan screen variant uses currentLocals(), another uses currentCompositionLocalMap(), and ContentActionsKt uses changedInt for an ordinal. So I need to move every call site to one vocabulary instead of adding aliases on the composer.

I could add the old names back to the composer as thin forwarders. That would keep these files untouched, but it would make the spread of four spellings for the locals map permanent, and every new caller would have to pick one. Renaming the callers is mechanical and leaves one name per operation. For the changed-check in ContentActionsKt, calling the general changed with the ordinal instead of a separate int variant probably relies on an overload for int. I still need to check that one exists so the ordinal isn't boxed into a different comparison path.

I have to keep the semantics exact while renaming. Every remembered-value group must still close with false, and only the column node closes with true. Mixing these up would corrupt the slot table rather than fail loudly. The change to startReusableNode matters most. The existing body already branches on inserting, creating the node with the constructor or reusing it. That fits a reusable node start, and the comment in ContentActionsKt already describes the node group as opened by startReusableNode. The skip condition keeps its arithmetic untouched; only the accessor name changes. In HiddenNetworkRowPart the low-two-bits test against 2 likewise only swaps isSkipping for getSkipping.

Besides the Wi-Fi file, the same renames go through DispatchingComposable, both scan screen content files, GeneratorScaffoldContent, HiddenNetworkRowPart and ContentActionsKt. Other composables probably carry the same old names too. I should search the project for endGroup, isSkipping, startNode and every currentLocal* spelling so that none are left behind once the old names are gone.

A test should compose the Wi-Fi screen and check several things. The SSID field, the security picker and the generate button appear inside one column. The password field appears only when the security type is not NONE. Recomposing with an unchanged innerPadding skips the column, and changing it does not. Typing into the fields should survive recomposition, which shows the remembered callbacks and their group boundaries are intact. A similar check on the content actions menu should confirm that the expanded state still opens and dismisses the dropdown.